In the Game class, the field that holds the game's worker thread is named just `game`. That reads as if it were the game object itself, so lines like `game.join()` inside Game are confusing. The field should be renamed so it clearly refers to the thread, with no change in behavior.

Game implements Runnable. On start it creates a thread named "Game" and keeps it in a private field called `game`. On stop it joins that thread, interrupts it if the calling thread is interrupted, then clears the field. Inside a class that is itself called Game, `game.join()` and `game.interrupt()` read as if the game object were being joined. Renaming the field to `gameThread` says what it holds. I considered renaming the class instead, but that would touch its callers for no real gain.

The field is private, so every reference is inside this file: the declaration, the start block, and the join, interrupt and null-out in the stop path. No other code should need to change. This is a pure rename, so the existing start and stop behavior is enough to check. A quick start-then-stop cycle that confirms the thread starts and is joined is all I need to verify.